In the styled text viewer, splitting a styled run, for example when inserting text in the middle of it or breaking a paragraph, loses the run's text colour. The second half keeps its font and style but goes back to the default foreground colour. Coloured text should keep its colour on both sides of every split.

There are two places where a StyledTextFlow is split at a relative position. In each, a new StyledTextFlow gets the tail of the text, the paragraph's real font and its style, and the original paragraph keeps the head. Neither copies the foreground colour, so the tail shows in the default colour. In the first spot a comment even says the colour is not copied. That spot also calls setFont twice with the same value, which looks like the colour copy was meant to go there. I'll replace the duplicate call with setForegroundColor(paragraph.getForegroundColor()), update the comment, and add the same call in the paragraph-break path that puts the tail in newBlock.

If the paragraph has no colour of its own, getForegroundColor probably falls back to the parent's colour, so the tail would be pinned to that value instead of inheriting. That still needs a look. If it happens, copying only an explicitly set colour would be the right fix. A test should colour part of a run, split it in the middle through each path, and check that both halves report the same foreground colour, font and style.